On the product filter page, picking a sort condition such as "Price low to high" and confirming does not leave a clean list. The search appears to run twice, so products can show up more than once or in the wrong order. After confirming a sort, the list should show each of the category's products exactly once, in the chosen order, and the sort button should show the chosen condition's name.

In ECProductFilterObserverTask, the collector for the sort condition does three things on every emission. It calls SortConditionButtonUpdater to relabel the button, then resets the product list with viewModel.resetProductSearch(), then fires EcProductApiTrigger. Confirming a sort probably also starts a search through the filter's own confirm path. If so, one user action produces two overlapping fetches into the same list, and pages can be appended twice or land out of order. I plan to keep the button update in the observer and drop the reset and the API trigger there, so the search runs once per confirmation. The other option is to drop the search from the confirm path instead. That is riskier, because other filter changes probably rely on it. I still need to confirm that the sort condition reaches the request the remaining path sends.

The existing HomeJobsTest seed has too few tour products to show ordering or duplication. So I add a second "tour" product, "Harbour boat tour" at price 500, while keeping the check that only tour products are listed. The test then opens the sort sheet, taps the "Price low to high" row, and confirms. It asserts that the product names in the recycler view equal exactly the tour names sorted by price, which catches both duplicates and bad order. It also checks that sortFilterTextView reads "Price low to high".